The Volley response listeners, ProvinceWidgetSaver among them, implement the raw Response.Listener and cast an Object to the expected response type inside onResponse. The listeners should declare their response types so the compiler checks them and the manual casts and unchecked warnings go away.

ProvinceWidgetSaver implements the raw Response.Listener, so onResponse takes an Object and immediately casts it to ProvinceDataResponse before passing it to ProvinceObjectMapper.mapResponseToTable. If the request that uses this listener is ever declared with a different type, nothing catches it at compile time and it fails as a ClassCastException inside the callback. The same pattern appears in the other listeners: ProvinceDataSaver, ProvinceDataInserter, ProvinceListSaver, MainWebViewUrlsSaver and the two location fetch listeners.

I'll parameterize each one, Response.Listener<ProvinceDataResponse> here, and take the typed parameter directly. I'm not adding instanceof checks, since those would only hide a mismatch. The rest of this method, including the integer parseInt on the province key, stays as it is. Null responses behave the same as before, because a cast of null passes through unchanged. Callers that build requests with these listeners probably need generic types too, and I still need to check them. A test should confirm that a ProvinceDataResponse still maps and saves as before.